Composable functions across the codebase register their restart lambdas by assigning straight to the `d` field of the scope returned by `b0()`. That field name says nothing about its purpose and ties every caller to the scope's internals. Registration should go through the scope's own update entry point in every file, this one included.

Today each composable ends by fetching the scope from its composer's `b0()` and, when it is non-null, writing a restart object into `scope.d`. Here that is a `PlaceholderItemRecompose` carrying `i`, `placeholder`, `resultModifier` and the original `changed`, and a `ComposeWrapper2`. The field access skips whatever `ScopeUpdateScope` exposes for this job and bakes an unclear field name into dozens of call sites. I am switching both sites to `scope.updateScope(...)` and passing exactly the same constructor arguments. The null check stays, and so does the choice of `changed` over any dirty flags.

The same swap is needed in every composable that writes `.d`. At least one caller declares the local as `RecomposeScopeImpl`, so it also has to be retyped to `ScopeUpdateScope` and get the import. A test should check that after recomposition the restart lambda is registered and runs again with the original arguments.